Work handed to invokeAndBlock sometimes never runs, or runs late, because the pool decides no new worker is needed while none is really free. Separately, a runner waiting in mode 2 has no proper way for another thread to end its wait and wake it. Blocking calls should always find a worker, and another thread should be able to release a mode 2 runner promptly.

A mode 2 runner loops while `finished` is false, waiting on `Dispatcher.a` in 10 ms steps, but nothing lets another thread set that flag under the same monitor and wake the waiter. I am adding a public method that takes `Dispatcher.a`, sets `finished` and calls `notify`, so the flag is written under the lock the loop waits on and the waiter wakes at once instead of on the next tick. A reader of the mode 2 comment should learn that the flag is set from elsewhere. The background task's own `finished` field becomes volatile for the same cross-thread reason.

The pool bookkeeping is the bigger problem. A worker leaves `lock.wait()` and only decrements `idleWorkers` later, and only when it got a non-null `action`. If it wakes and finds nothing, the count probably stays raised and grows on each round, so `idleWorkers==0` stops being true and `invokeAndBlock` never starts a new thread. I will decrement right after each wait returns, so the count changes exactly once per wait. `invokeAndBlock` also reads `workerCount` and `idleWorkers` and increments `workerCount` outside `TaskRunner.lock`. I move that check and the thread start inside the lock, next to adding to `pending`, so two callers cannot both see the same idle count. A test should fire many concurrent `invokeAndBlock` calls whose tasks block and check that each one still runs, that `workerCount` never exceeds `maxWorkers`, and that `idleWorkers` goes back to the number of waiting workers once all tasks finish.